The product insert adapter in app.dao is hard to read and maintain. It extends a base class with an unclear name, binds values through a statement type with the single-letter methods f, e and k, and overrides a method called c. Nobody can tell what it does without tracing those helpers. The adapter should speak the standard Room and Android statement vocabulary, matching the update adapter and the query task. It should bind exactly the same seven columns with the same null and boolean handling, and return the same SQL for each mode.

Today ProductInsertAdapter extends v_2 and takes a statement of type j in bind. It writes strings with f(value, index), NULLs with e(index) and longs with k(index, value). It returns its SQL from c(), switching on mode: 0 inserts or replaces, and any other mode deletes by id. The bind order is id, name, description, category, expiryDate, isExpired and status at positions 1 to 7. A null description or category binds NULL, and the two booleans become 1 or 0. Only the names are opaque. I want the standard types: SharedSQLiteStatement as the base, SQLiteStatement as the bind parameter, and createQuery as the override. The sibling ProductUpdateAdapter and ProductQueryTask get the same treatment, so the DAO layer reads consistently.

The trap is argument order. The old string binder takes the value first and the index second, while bindString takes the index first. I have to swap every call, or columns land in the wrong slot or fail to compile. The long binder already puts the index first, so bindLong maps straight across. The null branches for description and category stay as they are. Id and name still go to the binder with no null check. bindString's handling of a null value probably differs from the old binder, so that path still needs a separate look rather than being assumed unchanged. I keep the mode switch and its SQL strings as they are.

Anything else that calls c() or bind with the old types needs checking and updating. A test should bind a Product and assert each value at positions 1 to 7. It should cover NULL at 3 and 4 when those fields are null, and 1/0 for the booleans. It should also check that createQuery returns the insert-or-replace SQL for mode 0 and the delete SQL otherwise.